The keyword-binding code in CommonGameListAdapter is hard to read. In the method that fills the keyword TextViews and in bindKeywordLayout, locals and parameters have cryptic names like m, n, getvalue, tn and l, which hide what each one holds. I want these names to say what they mean (keyword count, child count, the keyword view, the app entity) so the visibility rules are easier to follow and maintain. Rendering must not change at all: the same views should be shown, hidden and filled with text as today.

Right now the keyword binder returns early on a null or empty list. Otherwise it stores the list size in m and the layout's child count in n, with n defaulting to 0 when the layout is null. For each child index it fetches the child into getvalue, casts it to TextView as tn, and shows it with the keyword's word while the index is below m. It hides the view when the word is empty or when the index is at or past m. When top is non-empty it also hides every view whose index is greater than 1. bindKeywordLayout takes the app entity as l and, when appKeywords is non-empty, shows the layout, binds the keywords with l.tagAppTop, and calls bindTagTop. Otherwise it hides the layout and the rank row.

The problem is only naming. m, n, getvalue, tn and l tell a reader nothing, and the extra getvalue step adds noise. I'll rename them to keywordCount, childCount, keywordView and entity, and fold the getChildAt call straight into the cast. The logic, comparisons and the i > 1 rank rule all stay as they are. Folding the cast keeps the same null handling. If layout were null, childCount is 0 and the loop never runs, so the safe-call cast can't see a null at runtime. A non-TextView child still throws a ClassCastException exactly as before, and the existing comment about that stays.

Renaming the bindKeywordLayout parameter could in principle break Kotlin callers that pass it as a named argument l = ... I should check callers for that. Positional calls are unaffected. A test should pin down that rendering is unchanged: fewer keywords than children hides the extras, an empty word hides its view, and a non-empty top keeps only the first two views visible.